Analytics event constants are reached through several different `AnalyticsEvent` classes in different packages, depending on the file. Call sites should all point at one shared event catalogue, so that events like the autopay replacement cancel are logged consistently and the older duplicate definitions can be retired.

Today `DispatchClickListener` imports `analytics.events.AnalyticsEvent` and passes `CONFIRM_INSTRUMENT_REPLACE_CANCEL` to `trackingGateway.logEvent` along with the original instrument id and the charges. Other files use `analytics.constants`, `analytics`, `app.analytics`, `events` or `analytics.events5` for the same-named class. I want every call site on `analytics.events5.AnalyticsEvent2`. A wider rename that keeps the old name and moves files around is possible, but swapping the import and the qualifier at each use is smaller and easier to review. I need to check that `AnalyticsEvent2` actually defines `CONFIRM_INSTRUMENT_REPLACE_CANCEL`, and that its type is accepted by `logEvent`.

Behaviour should stay the same. The `charges!!` dereference still happens before anything is logged, and the `trackAction("cancel_autopay_replacement_confirmation")` call stays unchanged. Other files get the same edit, including function signatures that take the event type. A test should check that cancelling logs the expected event name with the `original_instrument_ari` and `charges` entries, and that the listener throws when there are no charges without logging anything.